When a user picks an option from a selection control such as a payee spinner, the select event payload carries the option values as plain text. This happens even when the session is set to mask entered text. A chosen value like a person's name then goes out in the payload. Select payloads should mask option values the same way other text is masked for the session.

Right now `buildPayload` in `SelectEvent` takes the first option's raw `getValue()` as the first dimension. `joinValues` appends each raw value between "<dlm>" separators. Its doc comment even says values are not masked and that `currentSessionTimestamp` goes unused. So the session's masking setting never reaches select events. That is why a value such as "Jane Smith" shows up verbatim. The fix is to run each value through `encode(value, currentSessionTimestamp)`, which is probably inherited from `LabeledEvent` and applies the session's masking rules.

The first dimension has to be encoded as well, not just the joined list. Otherwise the first option leaks there on its own. The empty-array case still yields "", and a single option still produces no delimiter. Labels from `joinLabels` stay unmasked, and I'm leaving them alone. The `joinValues` comment needs rewording to describe masking. A test should build a select event with one "Jane Smith" option, call `buildPayload` with a timestamp whose flags lack 0x10 (for example 2048), and assert that the payload does not contain "Jane".